The screens that use the pull-to-refresh layout end their refresh and load-more animations by comparing getState() against bare numbers: 2 means refreshing, 4 means loading more. They also pass 0 to refreshFinish and loadmoreFinish to mean success. The meaning is kept only in comments, and some call sites have no comment at all. That makes the checks hard to read and easy to get wrong, and they would break quietly if the layout's state values ever changed. The goal is for every such check to say what it means by name, with no change in behaviour.

In this activity, several callbacks post a Handler with sendEmptyMessageDelayed(0, 200). The handler asks refreshLayout for its state. If getState() returns 2, it calls refreshFinish(0). If it returns 4, it calls loadmoreFinish(0). The same block appears four times here. Only the first copy has a comment explaining that 2 is refreshing, 4 is loading more and 0 is success. The same pattern, with the same literals, appears across the sibling fragments for jobs in progress, called jobs and the job list.

The cause is simple. PullToRefreshLayout exposes its state as an int, and callers copied the raw values instead of referring to names. I intend to use the layout's own constants instead: REFRESHING for 2, LOADING for 4 and SUCCEED for 0. I still need to confirm that PullToRefreshLayout defines these as public static final ints with exactly those values. If it does, each comparison and each argument means the same thing, and the compiled behaviour is unchanged. If a constant is missing or not public, I have to add or expose it on the layout before touching the callers.

I could instead pull the repeated handler into a shared helper method, since the code clearly invites it: the same if/else appears four times in this file alone. But that changes structure across many files and mixes a refactor into what should be a pure rename of magic numbers. I'll limit this pass to the literals, so each site can be checked by eye against its old form. The explanatory comments that only restate the numbers become redundant and can go. Comments that describe other behaviour, such as the 200 ms delay in the job fragment, stay, trimmed where needed.

The edge cases stay as they are. If the state is neither REFRESHING nor LOADING, the handler still does nothing. Error and failure paths still report SUCCEED, just as they passed 0 before. Changing that to a failure result would be a separate behaviour change, and I'm not making it here. The 200 ms delay and the message value 0 passed to sendEmptyMessageDelayed are not state codes, so I leave them alone. I still need to grep the project for any remaining getState() comparisons or finish calls with numeric arguments in other activities and fragments, so that none are missed.

For testing, the important points are that REFRESHING equals 2, LOADING equals 4 and SUCCEED equals 0. Given those, a refresh or a load-more ending in this activity must still stop the matching animation after the delay. A manual check of pull-down and pull-up on the check-in message screen, once on a successful response and once on an error, would confirm this.